The status-bar colour setup in the stats screen gates on a bare API-level number, 21, and the post screen does the same. A reader has to know what that number means. The check should say which Android release it targets, so the intent reads clearly and matches across both activities.

In onCreate, StatsActivity compares Build.VERSION.SDK_INT against the literal 21. Only then does it add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clear FLAG_TRANSLUCENT_STATUS on the window, because setStatusBarColor exists only from that level. The comment explains why, but the number itself carries no meaning. PostActivity has the identical check, so I want both changed together to keep them consistent. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the framework's named constant for API 21.

This is purely a readability change. The comparison stays ">=" against the same value, so devices at or above API 21 still take the branch and older ones skip it. Nothing else in the window setup needs to change. No new behaviour needs a test. At most, a check on a pre-21 and a 21+ device should confirm the status bar looks as before. Other literal SDK checks in the project are probably worth a look for the same treatment.